The `equals` overrides across these event, effect and state classes name their parameter `other`, while the codebase convention elsewhere is `obj`. The parameter name should be made consistent in `ShowLimitDialog.equals` and its sibling classes. Behaviour must stay exactly the same.

Right now `ShowLimitDialog.equals` names its parameter `other`. It returns true on identity, false when the argument is not a `ShowLimitDialog`, and otherwise compares only `messageRes`. The related event, effect and UI-state classes have the same shape, and they would read more uniformly with the parameter named `obj`. This is purely a naming change. It doesn't change the signature, because Java overrides ignore parameter names, so callers and `hashCode` are unaffected. I'll keep the existing comment that says equality depends only on the resource id, since that is still true.

The edit is a mechanical rename of every use of the parameter inside the method: the identity check, the `instanceof` test and the cast. A missed reference would fail to compile, which is the only real risk. I'm making the same rename in the sibling `equals` methods in the other classes so they stay consistent. A test should confirm that two instances with equal `messageRes` compare equal, and that different ids or foreign types do not.